Choosing File › Export PDF…, or exporting the current selection as PDF, shows nothing: no dialog opens. The PDF settings panel is only a stub that lists a page count. Users need a working PDF export dialog like the other export dialogs. It should let them choose which artboards to export (current, all, a typed range, or the selection) and a preset. It should offer PDF or PDF/A, one file or one file per artboard, opening the file after export, hyperlinks, trim marks and optional metadata, and it should remember the last choices. Export then asks for a file or a folder, and Cancel closes the dialog.

Today the export host covers some cases and otherwise ends in an empty replace group. When File › Export PDF… raises exportDialogVisible, or a selection's PDF export raises hasError, nothing is composed. pdfExportPanel only prints a "Pages:" header and a hint counting the pages list. ExportDialogTask stores its captured values but has no behaviour. ExportTarget is a PendingExport subclass, so nothing can call it as an export. Case 4 of PageListContent, the Export PDF row's content, returns without drawing anything. The pieces of a PDF dialog exist, but nothing wires them together.

I want the host to compose a new pdfExportDialog whenever there is a session and either flag is set. It reuses exportDialog with a RenderArguments panel and an ExportPdfAction row, so it behaves like the other export dialogs. The settings open from the "pdf_export_options" JSON that PdfExportAction stores. Any missing key falls back to a default: hyperlinks on, artboards combined, effects at 300 ppi, JPEG at quality 90, compression level 6, preset "custom". If the JSON cannot be parsed, every option takes its default. The range starts at Selection only when the dialog was opened for the selection and a selection exists. Otherwise it starts at Current. For separate artboards, a folder picker hands its answer to the export that PdfExportAction leaves in results, through DispatchLambda5 kind 12. Nothing else waits on that picker, so its fallback slot stays empty.

I am turning ExportTarget into a Function5 interface rather than keeping it a PendingExport, so the row can hold PdfExportAction as export::invoke. PdfExportAction's slot array then has to become PendingExport[]. ExportDialogTask becomes a LambdaBase/ValueProvider whose getValue2 calls a new emitPdfExportRequest. That function works out the request:
- For the selection, pages are null and ids are the selection's samples.
- With a single artboard or the Current option, pages hold the current index, or null when there are no artboards.
- Otherwise selectArtboards resolves the range. If it names no artboard, the message becomes "The range names no artboard." and the dialog stays open.
- The file-name part is "-" plus the artboard's name only when exactly one page is chosen and the document has several artboards.

The panel draws the page selector only with several artboards or a selection. It always draws the preset, PDF or PDF/A and the four checkboxes, and the message when there is one. The one-file or per-artboard choice appears only with several artboards, and the author, subject and keywords fields only when metadata is embedded. Each control except the range choice writes back through SettingsUpdater using the field kinds from the first commit. snap, smooth, unit and third go unread.

checkboxRow currently invokes its content with ComposerScope2.INSTANCE. The PDF row's note in case 4 is a plain (composer, changed) composable, so the call has to become content.invoke(composer, 6). That note shows how many artboards there are and whether they go in one PDF. Any other callers that pass content to checkboxRow still need a look, to confirm none relies on the scoped signature.

Tests should cover the behaviour of emitPdfExportRequest:
- the selection case gives null pages and the selection's ids;
- the current-artboard case, and a document with no artboards;
- an empty range keeps the dialog open with its message and does not invoke the export;
- the file-name part appears only for one page among several artboards.

They should also check that pdfSettings returns every default when given empty or malformed JSON. Finally, they should confirm that each of the two flags, with a session present, composes the dialog, and that Cancel, StateResetAction kind 5, dismisses it.